The sticker editor's draw mode is meant to let the user pinch with two fingers to zoom the photo and then trace a freehand outline on the enlarged image. Nothing checks that the outline then cuts the part of the photo that is visible on screen after the zoom. If it cut the unzoomed photo, or if the pinch itself left a stray stroke, users would get a sticker of the wrong region. A test should prove that after a two-finger spread, a traced loop cuts only the region under it in the zoomed view.

The creator tests already drive the editor with a single-pointer `touch` helper and use `twoColourPhoto`, `pickPhoto`, `shown` and `idle` to build a photo, load it, trace a loop and read back the 512×512 sticker. Those tests only cover unzoomed drawing. Pinch zoom is probably handled in the editor view, but nothing checks how zoom and the stroke interact. The risk is that the stroke's screen points are mapped back into photo space without undoing the zoom.

The `touch` helper can only send one pointer, so I need a small `twoFingers` helper. It builds two `PointerProperties` with ids 0 and 1 and two `PointerCoords` at a fixed y of 10, then dispatches a two-pointer `MotionEvent.obtain` through `dispatchTouchEvent`, just as a real device would. The gesture runs as follows: the first finger goes down at (10, 10), and the second goes down at x 50 with `ACTION_POINTER_DOWN` and pointer index 1 shifted in. A move takes the second finger to 90, so the span grows from 40 to 80 px, a factor of two. Pointer 1 lifts, then pointer 0 lifts. Ending the gesture cleanly matters, because a buggy editor could treat the first finger as the start of a stroke and cut something.

To tell zoomed from unzoomed with plain colour checks, I take the red-left, blue-right photo and paint a green band over rows 0 to 24. `unit` is the editor width over 200, on the assumption that the photo fills the width. I trace a rectangle from 110 to 130 units across and 50 to 75 down. Unzoomed, that sits in the right half, which is blue. With the photo doubled about a point near the top-left (the test comment puts it at (30, 10) in screen pixels), the loop maps to roughly x 55–65 and y just over 25 in photo space. That is red and just under the green band. The pivot offset probably nudges it slightly further down, away from the band.

The edge cases are the band boundary and antialiased stroke edges. I only count exact `Color.RED`, `Color.BLUE` and `Color.GREEN` matches, so blended edge pixels don't fail the check. Sampling every second pixel of the sticker is enough to find any solid region. The assertion needs some red and no pure blue or green. That rules out cutting the unzoomed photo, and also cutting a region that overlaps the band.

No production code needs to change for this test as long as the zoom already behaves. If the test fails, the fix belongs in the editor's mapping from screen to photo coordinates, and the test should stay as written.